Favourite sync cannot carry deletions. A user who removes a favourite on one device sees it come back after the next sync, because the server merges what the device sends with what it already has. The device only reports the favourites it currently holds, so the server cannot tell a deliberate removal from a favourite the device never had. Sync should report the favourites the user removed since the last successful sync, so the server can drop them everywhere. A fresh install, which has never synced, must not cause anything to be deleted.

Today `buildSyncRequest` sends only `{"favorites":[...]}`. That array holds the checked and complete rows of `FAV_TABLE` (id, type, state, title, modified, order). `applySyncAnswer` then inserts or updates each favourite in the answer. It deletes local checked or complete rows the answer lacks and leaves state-2 rows alone. A favourite deleted locally simply stops appearing in the request, and the server's merge presumably adds it back. Absence alone carries no meaning, so the device has to say explicitly what it removed.

To know what was removed, I need the set of favourites as of the last sync. I could add a tombstone column or table, recorded at delete time. That would mean touching every delete path and migrating the database. A simpler approach is to persist the answer's key set once `applySyncAnswer` finishes. At the next sync, anything in that stored set with no checked or complete row is a removal. I store it with `putStringSet` under a scoped key `PREF_SYNCED`, using `getScopedKey` because the database is per app version. Each key is "type\nid". I split on the first newline with a limit of 2, so an id containing a newline stays intact. A newline in the type would still break the split, so I should confirm types never contain one. `applySyncAnswer` apparently already builds a `kept` collection of those keys, and I need to check it uses the same "type\nid" format and is a `Set<String>`. I build `removed` as a new `HashSet` copy, because the set returned by preferences must not be mutated.

On edge cases, a null stored set means no earlier sync, so nothing counts as removed, which covers a new install. A favourite demoted to state 2 (only a note or picture) is no longer checked or complete, so it will be reported as removed. That seems right for sync, though the server must not delete the local note. I should also confirm the state-2 rows that `applySyncAnswer` leaves in place are not put into `kept`. If a sync request fails before an answer arrives, the stored set is unchanged and the removals are sent again next time, which is what I want. I also need to check the server accepts the new `removed` array, and that `EyeGuideCFApp` offers `getStringSet`/`putStringSet`.

Tests should pin down the following. The first request has an empty `removed` array. After an answer with A and B, deleting B locally yields `removed` containing only B's id and type. An id with a newline round-trips. A favourite re-added before sync is not reported as removed.